The adapter for the lists screen uses the name currList for two different things, which makes it confusing to read and maintain. It names the flag that marks an empty list, and it also names the parameter that carries a list's name into the items screen. Neither use is about the "current" list. Rename both so the names say what they hold. Behaviour should not change.

In getView, a boolean called currList starts false and becomes true when the list at this position has no items. In that case the label gets strike-through, white text on red, and the flag later stops the selected-list highlight (bold, #D46E70) from overriding that styling. So the flag really means "this list is empty", and emptyList is the honest name. Separately, openItemsActivity(int listId, String currList) takes a name and passes it on as the "listName" extra, so the parameter should be listName, matching the extra key. Because the flag and the parameter share one misleading name, a reader could think they are the same thing.

Both are local names, so renaming them inside this file is enough. The callers of openItemsActivity pass values by position and are unaffected, and the extra keys "listId" and "listName" and the PICK_LIST_RESULT request code stay as they are. I'll also correct the comment that mentions currList by name. The same naming cleanup is happening in AppConfiguration (FILENAME1 to FILENAME_NEW, defaultLists1 to defaultListsNew). There I must keep the value "roulettes.data" unchanged, because the comment warns that changing it orphans stored data. A test only needs to confirm the existing behaviour. An empty selected list stays red with strike-through and no bold highlight, a non-empty selected list is bold, and opening a list still delivers the right listId and listName extras.